Every model class that gets passed around in Parcels carries the same hand-written boilerplate: a describeContents() that returns 0, plus an anonymous Creator with identical newArray code. This is repetitive and easy to get wrong when a model is added. I want that shared plumbing written once, so each model only says how it writes and reads its own fields.

BookingExtra implements Parcelable directly. It overrides describeContents() to return 0, writes its single name string in writeToParcel, and builds an anonymous Creator. In that Creator, createFromParcel reads one string and newArray allocates a BookingExtra array. Reference, Passenger, PaymentOption, BookingDate, Address and Booking repeat the same pattern. Only the field reads differ. I am moving all of them onto a common ParcelableModel base class that supplies describeContents() and a static creator(Class, reader) helper. The class is needed to build the typed array in newArray, and the reader is a lambda or a constructor reference such as Address::new.

An abstract base class fits better than a default method on an interface. It can hold the shared describeContents() and the helper, and Android's CREATOR must still be a static field on each concrete class. writeToParcel stays per class and unchanged. The read order in the lambda must still match the write order exactly, so a round-trip test for BookingExtra should pin down that name survives, including null. It should also check that CREATOR.newArray returns a BookingExtra[] of the requested size.